The planner's deep navigation only keeps track of back stacks per section, and nothing it holds ever reaches the screen. The main screen needs it to actually display the current section's top screen in its container, updating on push, back and section change. It also needs the same operations the older navigation offered: the top screen of each section, the screen at a given section, the vendors tab index, showing or selecting a tab, popping to root, clearing a section's back stack, and notifications when a screen is pushed or going back reveals the previous one.

Right now PlannerDeepNavigationImpl is pure bookkeeping. It keeps a list of fragment stacks, one per section, plus the current section, the last pushed tag and a reset flag. A push adds the fragment, records the tag and clears wasReset. goBack drops the top only when the stack has more than one entry. The tab selection path trims the stack to its root when sendToTopRoot is set. None of these touch a FragmentManager, so the stacks can change while the container keeps showing whatever was put there last. The interface offers no way to hand over a container, so any host using this controller has to show fragments itself and keep that in step by hand.

I want the controller to own what is displayed. It gets an init taking a FragmentManager and a container id. It stores them and immediately shows the current section's top. After that, every operation that can change the visible top calls one private showCurrent: the push, a successful goBack, the tab selection path and clearBackStack on the current section. showCurrent takes the last fragment of the current section's stack. It returns if there is none. Otherwise it replaces the container with it, unless findFragmentById already returns that exact instance. That identity check avoids needless transactions when a push is swallowed or a section is reselected. I use commitAllowingStateLoss because navigation may well be triggered from callbacks after the activity has saved state. Losing a transaction there is preferable to crashing, and the stacks remain the source of truth anyway.

The alternative the fragment API itself suggests is to mirror each push with addToBackStack and let the FragmentManager handle back. I don't want two back stacks that can drift apart, particularly with per-section stacks and the same-tag replacement rule. A single replace of the current top keeps one model and derives the view from it.

The remaining interface methods are mostly thin. getScreens maps each section to its top and skips empty sections. getScreenAt casts to NavigationScreen, and getVisibleScreen delegates to getCurrentScreen. showTab and selectScreen delegate to selectTab, and popToRoot delegates to clearBackStack on the current section. clearBackStack trims the given section to its root and only refreshes the container when that section is the current one. getVendorsTabIndex returns a constant of 1, which matches the default of returnToVendorsFragment. For events I use two PublishSubjects exposed as Observable<Int>. screenAdded emits the current section after a push, and previousScreenShown emits only when goBack actually popped something. A refused back at the root emits nothing. Since PublishSubject does not replay, subscribers should attach before navigating. I think that's acceptable for these transient signals.

Edge cases I want covered. Before init, showCurrent is a no-op because fragmentManager is null, and init catches up afterwards. An empty current section shows nothing. I need to check that the selectTab path updates currentSection before it calls showCurrent, otherwise it would redraw the old section. Callers that show fragments themselves probably need a look, so they can switch to init and the new methods instead of doing a second replace.

Tests should check these. A push after init commits a replace with the new top, while a push before init commits nothing and init then shows the top. Pushing or selecting when the container already holds the top triggers no transaction. goBack at the root returns false and does not emit. A successful goBack emits the section index and shows the previous fragment. clearBackStack on another section leaves the container alone. getScreens omits empty sections and keeps section order.